The volume-key handler in the LearnList activity is hard to read. It passes a bare string to get the audio service and uses unexplained numbers for the volume key codes, the music stream, the adjust direction and the show-UI flag, with only a comment to explain them. It should use the named framework constants and clearer local names, so anyone can see at a glance what the handler does. Its behaviour must stay exactly the same.

Right now onKeyDown in LearnList calls getSystemService("audio") and compares keyCode against 25 and 24. For volume down it calls adjustStreamVolume(3, -1, 1), and for volume up it calls the same with 1. Any other key goes to super.onKeyDown, and that result is returned through a variable called bool. The comment above it is the only thing that says what these numbers mean. I will swap them for Context.AUDIO_SERVICE, KeyEvent.KEYCODE_VOLUME_DOWN/UP, AudioManager.STREAM_MUSIC, ADJUST_LOWER/ADJUST_RAISE and FLAG_SHOW_UI. These are the framework's own names for the same values, so the behaviour does not change. I also need an import for android.content.Context. I will rename the locals to audioManager and handled, and cut the comment down, because the constants now explain themselves.

The SeachWord handler gets the same key-code cleanup, which keeps the two activities consistent. Other copies of this handler probably exist elsewhere and still need a look. I am not pulling the logic into a shared helper, because this is only a readability fix. Both volume keys still return true, so they are consumed, and all other keys still fall through to super. A test should press each volume key and check that the music stream moves one step with the UI flag set and that true is returned. It should also check that any other key returns whatever the superclass returns.